The shared-preferences helper that client code reads and writes through is still called `SpUtils2`. Every caller across the modules imports it under that numbered name. We want the helper referred to everywhere by its plain name, `SpUtils`, so the codebase uses one consistent name. Stored values, keys and the client-params, whitelist and deep-link behaviour must stay exactly as they are.

In ClientParamsManager, when the client params come back, the code stores the web URL through `SpUtils2.setClientParamsWebUrl`. It stores an empty string if no parsed entry has a domain. It then refreshes `WebViewUrlWhiteListManager` from `SpUtils2.getClientParamsWebUrl()`, so the whitelist always matches what was persisted. An empty webUrl clears the stored value and does not refresh the whitelist. A non-empty deepLink is saved and pushed to `DeepLinkWhiteListManager`, and an empty deepLink leaves everything unchanged. None of that logic needs to move. Only the helper's name changes, both in the import and at each call site, and it must change in the same step as every other caller, or the build breaks.

Other callers include the whitelist manager, the trackers, LiveBgUtil, TaskWallHelper and the pendant and fragment code. One Kotlin caller reads `SpUtils2.accountID` as a property. I'm writing that as an explicit `getAccountID()` call, which is probably safer if `SpUtils` doesn't expose a Kotlin property accessor. I still need to check that `SpUtils` provides every method these callers use with the same signatures, and that the stored keys are unchanged. A test should check two things. Setting a non-empty webUrl with valid domains should round-trip through `getClientParamsWebUrl` into the whitelist. A webUrl with no domains should store an empty string.